The C5 program C5CF60Z still refers to module classes by their old generated names and packages. Examples are the base module and ua3DA8 under the Bua3 package, ua3IE4, ua3MUB, and ua3KEY under XX. Those modules are being moved into domain packages and given descriptive names across the codebase. This program has to follow that move so it keeps compiling and keeps getting the same modules injected as its sibling programs.

Right now C5CF60Z imports ua3Bua3 and ua3DA8 from the Bua3 gen package, ua3IE4 from Bua3, ua3MUB from MU and ua3KEY from XX. It injects instances of them into the fields bua3Module, da8Module, ie4Module, muModule and keyModule. In the sibling programs C5E403A and BRDINT_18, ua3Bua3 becomes BaseModule and ua3DA8 moves, both into the base gen package. ua3IE4 becomes IE4Module and stays in Bua3, and ua3MUB becomes MuModule and stays in MU. ua3KEY keeps its name but moves to the operations gen package. This file has to point at the same types or it no longer resolves.

I am changing only the imports and the declared field types and keeping the field names as they are. Renaming bua3Module and the others would spread into every method body for no gain. Field injection still works because only the type changes. In C5E403A the old b£2$ds member on the base module is accessed as paramsDs, so I still need to check this file's body for any b£2$ds or other renamed members. The other injected modules here, such as ua3ATR, ua3DMS, ua3FUN, ua3G08 and ua3RITES, keep their current imports. A clean compile plus a quick run of the program to confirm injection still resolves are the checks that matter. No behaviour should change.